Image loading in the live group list still goes through the app's own ImageLoader wrapper rather than Glide directly. That wrapper is being retired across the app, so every call site, including this group cover in the list binder, should load images through Glide with unchanged behaviour.

In LiveGroupWrapperViewBinder the binder first checks activity.isActivityDestroyed(). If the activity is still alive, it asks ImageLoader.with(activity) to load wrapper.liveGroup.iconUrl, with a corner transform sized from itemWidth and itemSpacing and the live_holder placeholder. If the activity is destroyed, it skips the cover but still fills the texts. The other image call sites are moving from ImageLoader to Glide.with(...), so this file needs its import and entry call switched to match. Keeping the wrapper here alone would leave a stray dependency on it.

I am keeping the existing destroyed-activity guard. Glide.with on a destroyed activity probably fails, so that guard matters more now, not less. The rest of the chain must stay as it is: the three-argument transform taking CornerTransform.CornerType.ALL, the placeholder, and the target. I still need to confirm that whatever Glide.with returns accepts those calls with the same meaning, because this transform signature does not look like Glide's standard one. A test should check that a bound item requests the iconUrl with the placeholder while the activity is alive, skips the load once it is destroyed, and fills the texts in both cases.